MediaScreen keeps the key that identifies each now-playing panel ("title", "1", a sponsor's id) in a field called timeText. The name suggests a display string, which misleads anyone who reads or changes the lookup code. The key should carry a name that says what it is.

Right now findOrCreateItem walks this.tracks and returns the first MediaScreen whose timeText equals the string it is given. If none matches, it builds a new MediaScreen with the current streamType as its mode, stores the string in timeText, and appends it, so each key has only one panel. The field is never shown as a time. It is purely an identity key, and its default is "0". The doc comment even says items are matched on timeText, which makes the confusion part of the documented contract. I am renaming the field to name in MediaScreen, the parameter to name, and the comment to match. Matching and creation behaviour stay exactly the same.

Because timeText is public, every reader has to move over too. RadioPhone.item compares against it and needs updating, and I still need to search the project for any other uses. The sponsor panel's drawing method gets a clearer name in the same pass. There is no logic change, so the existing checks apply as they are. A test should confirm that findOrCreateItem and RadioPhone.item still return the same panel for a repeated name, and that a new item is appended with the current streamType.